In Rock Paper Scissors, the chat messages that tell everyone what each player picked, including picks made at random, only appear after the game has already ended. Players should see both choices before the result is shown and the game closes, so the outcome makes sense.

Right now the method that settles the round works out `losePlayer`, then either spawns a firework, increments the "wins" stat and ends the game, or shows the tie title and calls `endGame(true)`. Only after that does it loop over `player` and send the "selection" node, with the player's name and `getType(selection.get(uuid))`, to everyone. Because `endGame` runs first, the announcement comes after teardown. `endGame` probably clears state or moves players out, so the messages either arrive late or may not reach everyone. `Bukkit.getPlayer(uuid)` could also return null by then if a player leaves.

The fix is to move the same loop so it runs right after the switch that decides the loser and before the `losePlayer` branches. That way every path, win or tie, announces both picks before any title or `endGame`. The message format stays the same. A test should check that the selection messages are sent before the win or tie titles and before `endGame`, in both the win case and the tie case.